The generated view-binding classes, PopUpScreen_ViewBinding among them, import from packages named d and e3 and use helpers with unclear names (g1_2, i_2, e_2.f). It is hard to tell what these classes do, and they depend on code nobody can easily check or maintain. I want every binding class written against the standard ButterKnife and AndroidX annotation APIs, so a reader sees plainly which views are required, which code must run on the UI thread, and what unbind has to do. The bound fields and view ids must stay exactly as they are.

Right now each binding constructor carries @g1_2 and unbind carries @i_2, and every field is filled by e_2.f(source, id, "field '…'", SomeView.class). From how it is called, e_2.f is probably a required lookup that finds a view by id and casts it, using the description string in its error. The annotations probably mean "UI thread" and "call super", but the names show none of that. Behaviour can't be read from the code, which is the real problem.

I'll swap in butterknife.internal.Utils.findRequiredViewAsType, androidx.annotation.UiThread and androidx.annotation.CallSuper. I could instead rename the local helpers or use plain findViewById with casts, but that drops the per-field message when a view is missing, and it keeps a second helper next to the library's own. The arguments keep the same order, so only the call target changes. Ids and field names stay exactly as they are, including odd pairs like list_Detail bound to R.id.list_detail. I still need to confirm that e_2.f really fails on a missing view the way findRequiredViewAsType does, and doesn't return null.

The same swap applies to the other binding classes: CitizenCommentAndReports, MyIncidentTrackHistory, the PopUpAdapter view holder and any others. The build probably needs the butterknife and androidx.annotation dependencies declared. After that the d and e3 helpers may have no users left, which I should check. A test should bind a real layout and assert each field is non-null. It should also assert that a missing id throws with the field description, and that a second unbind still throws.